The customs-type classes compare map keys against string literals that they lowercase with the deprecated toLowerCase(). This produces deprecation warnings and leaves us tied to an API that may be removed. We want the non-deprecated call, and key matching must behave exactly as it does now.

In GlobalAirType, isMapKeyValidationType, isMapKeyIssueDate and needStrictlyCheckID each compare the nullable mapKey with a literal lowercased through toLowerCase(). Kotlin has deprecated that call in favour of lowercase(), and every use gives a warning. The same pattern appears in DefaultType and in the other customs types such as FivePostType, BoxBerryType and ChinaType, so I am replacing it in all of them together rather than in this one file only. I am using lowercase() and not lowercase(Locale) or locale-sensitive lowercasing. lowercase() is locale-invariant, while toLowerCase() used the default locale, so the lowercased result of these plain ASCII literals stays the same except under a default locale such as Turkish, where toLowerCase() turned I into a dotless ı.

Only the literal is lowercased. A mixed-case mapKey therefore still fails to match, and a null key still returns false from ==, which matches what the comments in these classes say. The try/catch and the HandleExceptionUtils reporting stay as they are. A test should confirm that "itin" matches needStrictlyCheckID while "ITIN" and null do not, and likewise for the other keys.